The SMS-code path for withdrawing money needs test coverage. A user who enters a withdrawal amount fills in an SMS code and a withdrawal password on the confirm screen before the money leaves the account. We want it pinned down that a wrong-length code and a too-short password are each rejected with the right message. We also want it pinned down that valid input opens the success screen and deducts the amount from the balance.

The existing tests in this withdrawal test class cover other flows, for example checking the balance and the recorded withdrawal amount after a successful withdrawal. None of them drive CashSetPwdActivity, which takes the phone and setMoney extras and validates the code and password fields when next_ok is clicked. I will write a test that logs in a user with a balance of 500.0 and a bound bank card. It starts the activity with setMoney 200.0 and steps through the validation in order. A five-digit code should raise the toast "请输入正确的验证码". A six-digit code with the five-character password "abc12" should raise "密码长度6-20个字符之间". That pins down that the code is checked before the password and that both checks run before any request is sent.

With "abc123", the request is asynchronous, so I will wait with TestSupport.waitFor until a started activity appears rather than asserting right away. Then I check that it is SuccessCashActivity under the Screens.ACCOUNT package and that the stub user's balance dropped to 300.0. The balance check confirms the stub actually processed the withdrawal and that the earlier rejected clicks did not deduct anything. I expect no production code changes, but I still need to confirm that the view ids and toast texts match the layout.